AppMarket's OAID subpackage report no longer fits the current codebase. Its ApiConfig import and the analytics and channel helpers it calls are being renamed or moved elsewhere. The report should keep working against the new names: distinct id, anonymous id, OAID, and primary-channel routing.

Right now intelligentSubPackage pulls the distinct id and anonymous id from AnalyticsUtil.getDistinctId and getAnonymousId, and the OAID from OaidHelper. It returns early if any of the three is empty. Otherwise it builds the params and routes them to huaweiUploadOaid when CommonUtil.isHuaweiChannel is true, and to commonUploadOaid when it is not. ApiConfig now lives in the config package, as other callers like the HTTP setup and YogaHttpCommonRequest already use it. The analytics and channel helpers also have new names. So this file needs to follow: getSensorsDistinctId, getStoredAnonymousId (the onboarding guest-name code uses this one too), and isPrimaryChannel.

I'm keeping the logic exactly as it is. Same emptiness guard, same param keys, same two upload paths. This is a rename, not a redesign. One thing still needs a check: that isPrimaryChannel really means the Huawei channel. If it doesn't, renaming huaweiUploadOaid would be misleading, so I'm leaving that name alone. A test should pin down that an empty value still skips the upload, and that the channel flag picks the right path.